The licensing server code does not compile. It imports and uses a request-data type written as `LicenseData$Request`, but no type by that name exists to be imported, and `LicenseDataImpl` also implements it. The request licence data should be a real, properly named type nested in `LicenseData`, so the server and its callers build cleanly.

Right now `LicenseServer` imports `LicenseData$Request` and uses it as the parameter type of `obtainLicense` (request code 2) and `checkLicense` (request code 3). Both hand that object to `licenseSessionHandler`, the first to `obtainSession` and the second to `canObtainSession`. `LicenseDataImpl` also declares that it implements `LicenseData$Request`. The `$` spelling is not a form that source can refer to, and the `LicenseData` interface does not yet declare a nested request type. So every reference fails to resolve. I'll add a nested `interface Request extends LicenseData` with no members to `LicenseData`. Then I'll import the outer type and write `LicenseData.Request` everywhere.

I want it nested rather than a separate top-level interface. `LicenseDataImpl` and these method signatures already treat the request as part of `LicenseData`. Because `Request` adds no members, `LicenseDataImpl` needs no new methods. The handler signatures for `obtainSession` and `canObtainSession`, along with other callers, probably still spell the type with `$`, so each of them needs a look. The main check is that the project compiles. A small test could confirm that a `LicenseDataImpl` is accepted by both `obtainLicense` and `checkLicense`.